The seat chart currently keeps the long-pressed booked seat in two places. The cancel flow reads one holder, while the reported, non-reported, pickup and call flows read another. If the two drift apart, a dialog or server request can act on the wrong seat, PNR or route time. This matters most when reporting a seat: the PNR label, the seat row and the booking request are all built from that data. Every drag target and dialog should read from one description of the selected booking, so that reporting uses exactly the seat the user dragged.

In ReportDialogClickListener, the dialog branch does several things. It sets the label from prefs and shows "PNR No. - " plus activity.selectedSeat.pnrNo. It fills a one-entry list with selectedSeat.seatNo for the EditableItemAdapter. The other branch shows the progress bar and builds a SeatBookingRequest from selectedSeat: companyId, branchId, routeId, routeTimeId, fromCityId, toCityId, pnrNo and seatNo. It adds the activity's journeyDate, the listener's own passengerCount, the login user and branch ids, and the literal "0" and empty strings. That request goes to sendIsPickUp. CancelDetailsClickListener already reads activity.selectedSeatInfo, so the activity carries two parallel seat holders. Which one is current probably depends on where each gets filled, and that is how the report path and the cancel path can disagree.

I want one class describing the long-pressed booking and one activity field, selectedSeatInfo, used by every target. I could instead copy values between the two holders on long press, but that keeps the duplication that causes the drift. The names on the single class need care. The route time is timeId, not routeTimeId. The city names are fromCityName and toCityName, not fromCity and toCity. The cancel intent's seat list is seatDetail, not seatDetails. In the request constructor, timeId has to go into the same argument slot routeTimeId used, and the argument order must otherwise stay the same. A swapped or misnamed field here would quietly send the wrong route time to the server.

The rest of the switch covers SeatDragListener's booking-type check and reported dialog, both call listeners, and the cancel intent. After that, the old selectedSeat field and the code that fills it should go. The long-press handler needs a look so it fills every field these readers use. The empty or null bookingTypeId behaviour in the drag listener stays as it is; I am only changing where the value is read from.

A test should long-press a known booked seat and then check three things. The report dialog should show that seat's PNR and exactly one row holding its seat number. The SeatBookingRequest passed to sendIsPickUp should carry that seat's company, branch, route, time, city ids, PNR and seat number. The cancel intent should receive the same PNR and seat detail.